The crash-session test throws its test exception on a worker thread through a generic "sneaky throw" helper that casts an unchecked type parameter. That trick exists only to get around checked-exception rules, yet the exceptions the tests use are all unchecked. The helper makes the test harder to read and adds an unchecked-cast warning suppression. The test should throw the exception directly, with the same crash-capture behaviour as today.

Right now `crash(Throwable)` starts a thread named "worker" whose lambda runs `throw sneaky(throwable)`. `sneaky` is a generic `<T extends Throwable>` that casts and rethrows, and it carries `@SuppressWarnings("unchecked")` because of its unchecked cast `(T) t`. The top exception the test builds is an `IllegalArgumentException` with a chain of `RuntimeException` causes, but it is declared as `Throwable`. That declaration and `crash`'s `Throwable` parameter are the only things that make the helper necessary.

I'll narrow `crash`'s parameter to `RuntimeException`, make the lambda throw it directly, declare `top` as `RuntimeException`, and delete `sneaky`. Wrapping a checked exception is a second option, but that would change the thrown type and the cause chain that the session file records, and the test reads those fields back. If other callers of `crash` pass a checked or plain `Throwable`, they would stop compiling, so I'll look for them across the test sources. The behaviour the test pins down stays the same. The worker throws, the default handler is still asserted to be a `CrashSessionHandler`, new session files appear in the kit folder, and the last session has keys [7, 10].